The TTS loading dialog on BookReader is a public field named `loadingDialog2`. The name does not say what the dialog is for, and the field is used across several collaborating classes. Rename it to something that states its TTS role so readers of the receiver, handler and listener code can follow it.

In the receiver's connectivity branch, any CONNECTIVITY_ACTION broadcast first dismisses `reader.loadingDialog2` if it is non-null, and only then looks up the ConnectivityManager. The field is the dialog that TtsSynthesizerListener creates for each TTS error. That listener shows either the network error or the loading state. ReaderHandler2 dismisses it after repeated TTS counts, and pauseReading hides it. The `2` suffix carries no meaning. Other vague names in BookReader, such as `bookmarkList2`, are getting descriptive names at the same time, so `ttsLoadingDialog` fits that cleanup.

This is a pure rename. The null check, the dismiss call and the comment's meaning stay as they are, and only the comment text changes to the new name. Because the field is public, every reference has to move together in the receiver, the handler, the listener and BookReader, or the build breaks. I still need a project-wide search for any remaining `loadingDialog2` references. A test only needs to confirm that a connectivity change still dismisses a non-null dialog and does not fail when the dialog is null.